The hand-written COM proxy for Excel's ITab is hard to read and out of step with the other proxies. Its interface id is written out as a string literal in several places, so the copies can drift apart. Its parameter names are misleading: one constructor argument is called a clsid when it is used as an interface id, a server-name argument is labelled as a licence, and listener arguments are called dispId, sink and data. The proxy should refer to its interface id in one place and use the same parameter naming as the other proxies, with no change in behaviour.

Today ITabProxy repeats the string "00024469-0001-0000-c000-000000000046" in the InterfaceDesc.add registration in the static block and in the public constructor that takes a host, a second string and AuthInfo. The single-argument constructor repeats it a third time. I want all three to use the IID constant the class already resolves, which probably comes from ITab. Before relying on it, I need to confirm that IID holds exactly that value, since the literal uses lowercase hex. If it does not match, the proxy would register under one id and bind under another. The slot comment and the starting slot of 7 do not change.

The parameter names are the other problem. The protected four-argument constructor calls its second argument clsid, but Dispatch receives an interface id there. The public constructor calls its server argument dispatchHostLicense. The listener methods use dispId, sink and data, although the first argument is an event name. ListRowProxy, ListObjectsProxy and PivotCellProxy are moving to comObject, iid, eventName, eventListener and eventSource, so I will use the same names here. Renaming only the signatures, without restructuring the constructors, keeps the argument order going to Dispatch exactly as it is. Every call still forwards to super in the same positions, so callers and serialization are unaffected.

A test should check that ITabProxy.IID equals the old literal, ignoring case only if Dispatch compares case-insensitively, and that the id registered with InterfaceDesc matches the one the constructors pass. The other proxies still need a look for leftover literals or mismatched names, and the remaining proxies not yet covered should probably get the same treatment.